The My Shazams navigator still opens song links through classes with single-letter names that nobody can follow or look up in any API reference. It also extends the old state-holder base class that sibling screens are moving away from. I want it to use the real Custom Tabs and support-library APIs, and to extend the same story controller base as the other screens. The behaviour stays the same, and the code becomes readable and maintainable again.

Right now openUrl checks that musicLink is not empty, builds a `bv.a`, passes it a colour from `gx.c(context, R.color.seatBlack)`, calls `a()` to get a `bv`, then calls `a(context, Uri)` on it. From the shape, this is almost certainly the Custom Tabs builder, setToolbarColor, build and launchUrl, with `gx.c` acting as ContextCompat.getColor. So I am switching to CustomTabsIntent.Builder and ContextCompat, and importing them. The empty-link guard stays as it is: an empty or null link still opens nothing. Launching the tab from a non-activity context may need a look, but that part is unchanged.

The class also moves from StoryStateHolder to ActivityStoryController, in step with the fragments. Their getStateHandler now returns ActivityStoryController. MyShazamsMapFragment holds this navigator, so it has to match the new type. Any other caller that treats the navigator as a StoryStateHolder probably needs checking too. openMyShazams is untouched. A test should check that a non-empty link launches a Custom Tab for the parsed Uri, tinted with seatBlack, and that an empty link starts nothing.